The questionnaire screen and several video screens depend on Guava's ImmutableList only to wrap a single MediaItem before queueing it in the ExoPlayer. That ties the app to a Guava class for something the player API already handles. The goal is to drop this dependency from these screens, with playback behaving as before.

Right now the questionnaire screen builds a MediaItem from the "video_link" value. It wraps that item in a raw ImmutableList.of(mediaItem) and passes the list to addMediaItems(0, ...) before prepare, seekTo and setPlayWhenReady. Guava is used here only for a one-element list, which is probably why the import exists at all. ExoPlayer already has addMediaItem(index, item), and it gives the same single insertion at the same index. Calling it directly removes the list, the raw-type use and the import. I prefer this to swapping in Collections.singletonList, because there is no list left to build.

The same pattern needs the same treatment in VocabularyActivityForUser, Video_Activity and DemoRecordings, each with its own import removed. The latter two insert at currentlyPlayingIndex after removeMediaItem, and that index has to stay the same. After that, I still need to check whether anything else in the project imports Guava before I touch the build dependency. A test should confirm that after the call the player has the expected item at the expected index and plays it.